The user data layer uses method names that don't match what the calls do. Binding an invite code goes through uploadAvatar. Listing invite rewards by page is called claimInviteReward. Claiming benefits is called updateInterests, and the layers below call it fetchPhotoTags. Anyone reading a view model or test is misled about what the code does. Each operation should carry one accurate name from the view model down to the service call.

Today UserDataSourceImpl.uploadAvatar takes an invite code and calls userRepository.application. That calls remoteSource.fetchContent, which ends up at api.bindReferralCode. claimInviteReward(page) goes through fetchInviteReward and a remote claimInviteReward to api.getInviteRewards, so a read looks like a claim, and the page number is called an id lower down. updateInterests goes through fetchPhotoTags and fetchByIds to api.claimBenefits. The underlying service methods already have the right names. So I'll use getInviteRewards, bindReferralCode and claimBenefits at every layer instead of inventing new ones. Parameters get renamed too: pageNum for the page, benefitIds for the list.

This is a pure rename. Behaviour stays put: the callbacks still go through notifySuccess and dispatchData, and the list is still passed on unchecked. The UserDataSource and UserRepository interfaces, UserRemoteSource and its doc comments all need updating. So do InviteRewardViewModel, InviteCodeViewMode (whose comment about uploadAvatar goes stale) and SettingsJobsTest. The use case object that the view models call probably needs the same rename, so that still needs a look. Because the test calls the data source directly, it pins down the new names. It checks that binding a code, tapping receive-all, then listing rewards for page 1, shows the claimed state.